On the Green Button usage screen, opening the "to" date picker and then rotating the device goes wrong. The picker comes back, but the date chosen afterwards goes into the "from" field instead of the "to" field. A picker that survives a rotation should fill the field it was opened for.

The fragment keeps a `fromClick` boolean that records which date field opened the picker. It is not saved across a rotation. When the activity is recreated, the new fragment starts with whatever default that field has, so the picker that returns writes into the wrong field. The existing test never catches this. It opens the picker on `cal_fromdate` and checks `tv_from_date`, which probably matches the default either way. It then picks the "to" date in the later download step.

I'll save `fromClick` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, right after `initView`. The re-created picker's result then reaches the right field. I'll swap the test's two date steps so the rotation happens with the "to" picker open (`ca1_to_date`, three days back) and assert on `tv_to_date`. The "from" date is set afterwards with `pick`. That pins down the non-default case, which is the one the bug breaks.